Nothing in the screen tests checks that a user can report or block another user's card from the share control on that user's profile screen. If that path breaks, whether the report fails to record the target user or the block never lands in the blacklist, nothing catches it. A test should open another user's profile, report them through the share sheet and then block them, and confirm that the backend holds both records. A broken report or block action would otherwise go unnoticed.

The existing AI-dialogs report test reaches into the backend's private `db` field through reflection, casts it to a map of tables and takes `["reports"]!!` inline. A second test that needs both the reports and the blacklist tables would have to repeat that cast twice more. I'd rather pull it into a small `table(name)` helper that returns `orEmpty()`, so a table that doesn't exist yet reads as empty. That matters for the blacklist check, which polls inside `waitFor` before any row has been written. The old test then uses the helper as well.

The new test signs in as 13800000001 and opens `OtherMetaHumanActivity` for userId 10002. It first waits until the title bar's right button is actually laid out (shown, with nonzero width and height), then taps it and waits for the `ShareMainDialog` to resume. `shareButton2` is report. I follow the started activity into `ReportActivity`, pick row 6 (侵权) and submit, wait for the activity to finish, and assert that a report exists with targetId "10002" and scene "5". I don't assert the reason this time. The target id is the part that differs from the self-report case.

For the block, the share control ignores a second tap that comes within a second, so I sleep 1100 ms before reopening the sheet. The sheet is rebuilt each time through a local `sheet()` function. `shareButton3` is block. The test should pin down that a blacklist row appears whose custId is the signed-in user and whose backCustId is "10002". That row appears asynchronously, so I poll with `waitFor` instead of asserting right after the tap. The sleep is a bit crude, but it matches the debounce and avoids reaching into the control's internal timing.